The recommended-author presenter fetches author lists, toggles thumbs on authors and reports factory info through the backend facade, but the calls go through single-letter accessors and methods, and it matches answering events with the request's unnamed `a` field. The facade now exposes its areas by name, and a request carries a readable id. Without that, nobody can tell which backend area or action a call hits, and answers risk being paired with the wrong request. This presenter should use the named area and id, and behave exactly as it does now.

Right now `VideoRecommendAuthorPresenter` stores every request it starts, except the factory report, in `authorRequest`. It gets these from `QkdApi.i()`, which may be the initial call, a thumb up or down on an author, a paged list load, or a cached load. In `onAuthorEvent` it drops any `AuthorEvent` whose `requestId` differs from `authorRequest.a`. The facade now hands out named sections: `video()`, `author()` and `social()`. `EMRequest` now carries a public final `requestId` taken from an atomic counter. So the `i()` accessor and the `a` field probably no longer exist, and this class has to move over along with `SmallVideoPresenter` and `SpeechButton`, which make the same switch.

The fix is mechanical. Every `QkdApi.i()` becomes `QkdApi.author()`. The two-argument `a(authorId, boolean)` becomes `thumb(authorId, boolean)`, with `true` and `false` passed exactly as before. The `loading` guard in those methods stays as it is. The long list-load overload, the cached load, `a(factory)` and `c()` keep their current names. Renaming those is not needed to compile against the author section, and it would widen the change. I still need to check that `AuthorApi` really declares `c()`, `thumb`, both `a` overloads and `a(String)` with the parameter orders used here. The paging logic stays the same: the `release` id taken from the last author, `page` incremented after the call, and the page size of 15.

The event filter must compare against `authorRequest.requestId`, keeping the null checks on the view and on the request. Because the id comes from a shared counter, one presenter can never match another presenter's request. A test should start a thumb request and confirm that only the `AuthorEvent` carrying that request's `requestId` reaches the view, while an event with a different id is ignored.